The teleport code in SurfaceMirrorEntitySwingsItemProcedure is harder to read than it needs to be. When the entity is not in the overworld, the code copies it into a local alias inside an extra bare block and then refers to that alias everywhere. Please tidy it so the logic reads directly against the entity it already has, with one less level of nesting. Behaviour must stay exactly as it is: the same server-side and player checks, the same destination and spawn offset, and the same packets in the same order.

Right now the procedure reads the entity from the dependencies map and checks whether its world key differs from World.field_234918_g_. If it does, it opens a bare block and declares a local Entity _ent equal to entity. It then checks that the world is not client-side and that _ent is a ServerPlayerEntity. Next it looks up the destination ServerWorld, which it leaves alone if it is null. After that it sends a game-state packet and moves the player with func_200619_a to the spawn point one block above the spawn Y. Finally it resends abilities, every active effect and a sound event. All of this is routed through _ent.

Nothing here is broken at runtime. The problem is readability. The alias adds nothing, because entity is already a local and is never reassigned. The bare block only exists to scope that alias, so it pushes the real logic one indent deeper for no reason. The cleanest fix is to drop both, let the server-side check sit directly under the dimension check, and use entity throughout.

I could go further and bind a ServerPlayerEntity local once after the instanceof check, so the repeated ((ServerPlayerEntity) entity) casts go away. In MoonDimension the same teleport sequence is being tidied by renaming the local that already holds the cast result from _ent to player, and that reads well. Doing the same here is tempting. For this file I'll keep the casts inline and only remove the alias and the block, which is the smallest change that fixes the nesting. Keeping the two files consistent is a reasonable follow-up. I also want to keep the existing comments. They explain why the server-player guard exists and what happens when the destination world is missing, and both points still apply.

The edge cases have to behave as before. A client-side call or a non-player entity does nothing. A null destination world does nothing. An entity that is already in the overworld never reaches the block. The +1 on the spawn Y stays. That differs from the MoonDimension portal, which uses the spawn Y without an offset, and I'm leaving that difference alone. The order of the packets also stays the same, with the game-state packet before the move and the abilities, effects and sound after it. The brace structure needs care: removing the inner block means closing one fewer scope, and the closing braces of the effect loop and the null check must still line up.

No other file needs to change for this. A test should pin down four things. First, a server player in a non-overworld dimension ends up in the overworld at spawn x, spawn y + 1 and spawn z, with rotation preserved. Second, the player receives the abilities packet, one effect packet per active effect, and the 1032 sound event. Third, a non-player entity, or a call on the client, leaves the entity where it was. Fourth, a player already in the overworld is not moved.